Several methods in the main SDK class give local variables and parameters names that say the wrong thing. Parameters and locals carry the `m` prefix the class keeps for fields, such as `mListener` and `mSelvasChatClass`. Other names are leftovers copied from elsewhere: the SMS verify handler calls its response `getSmsAuthCodeResp`, the country-list handler calls its response `eventResp`, and screen-time values are named as if they were screen names. This makes the code easy to misread, especially where a parameter is assigned to a field. The wanted outcome is accurate names everywhere, with no change in behavior.

Today the class uses the `m` prefix both for real fields and for things that are not fields. `GooglePlayGameSignInActivity` and `GooglePlayGameBeginUserInitiatedSignIn` take a parameter called `mListener` and assign it with `mSelvasGameHelperListener = mListener`. Read quickly, that looks like one field being copied into another, not a caller's listener replacing the shared one. The chat methods `enterChatRoom`, `leaveChatRoom`, `sendChatMessage`, `registerNewChatMessageListener`, `unregisterNewChatMessageListener` and `setChatNotifyInterval` each fetch a `SelvasChat` from `SelvasXmppConnectManager` into a local called `mSelvasChatClass`. That name suggests a cached member, which is exactly what the surrounding comments say the code does not keep. The event popup code has the same pattern with `mSelvasEventPage` and `mEventManager`.

The other names are misleading in meaning, not just in style. The SMS verify callback parses its response into `getSmsAuthCodeResp`, which was probably copied from the request-code handler. The country-list callback calls its parsed body `eventResp`. The screen-statistics method reads two `Long` timestamps into `oldScreenName` and `newScreenName`, even though the comment above explains they are the previous and new screen times. The Google Play sign-in failure path stores a `GameHelper.SignInFailureReason` in `errorCode` and then calls `getServiceErrorCode()` on it, so "error code" means two different things on one line. The elapsed-time logging keeps a built `SelvasStatisticsV2Log` in `logBuilder`, but it is the log, not the builder.

I want to rename only, without changing any structure. I could also consider removing the repeated `getSelvasChatClass` lookups or reshaping the callbacks, but the comments say the per-call lookup is deliberate. That manager decides whether the same object comes back, so caching it here would be a behavior change. For the parameters I'll use `listener`, which matches the other methods in the class. For the chat local I'll use `selvasChat`, after its type. Then `eventPage`, `eventManager`, `verifySmsAuthCodeResp`, `countryListResp`, `prevScreenTime`/`newScreenTime`, `failureReason` and `log`.

The main risk is shadowing and capture. Several of these names live inside anonymous `Runnable` and listener classes. In the popup code, the `onLoad` override already has a parameter `selvasEventPage`, so naming the outer local `eventPage` avoids any confusion with it. It stays `final`, though neither the anonymous class nor the later `show()` call relies on that. In the country-list and SMS callbacks, `listener` already refers to the enclosing method's parameter, and the new response names must not clash with it or with `response`. I still need to check that the class has no fields named `listener`, `log`, `eventPage` or `selvasChat`. Such a field would be shadowed silently, and the edited methods should read only the local. Renaming `mListener` to `listener` also means updating the `@param` tags in the Javadoc so they stay accurate.

The behavior must stay the same. The 952 failure with `SelvasString.getString(32)` still goes to the listener the caller passed. The fallback 113 with entry 10 is unchanged. `prev_client_time` must still be read before `setScreenInfo` replaces it, so the two screen-time statements keep their order and only their names change. The payload keys `client_time` and `prev_client_time` stay as they are. These are all locals and parameters, so no public signature changes for callers. Java parameter names are not part of the binary interface, and no other code file needs touching.

For verification, the main check is that the project compiles with no new shadowing warnings. A test should confirm that `GooglePlayGameSignInActivity` with no helper built calls `onSignInFailed(952, ...)` on the passed listener. It should also check that a screen log carries the previous time under `prev_client_time` and the new time under `client_time`. Finally, the country-list response should still be wrapped with `device_country`.